The app detail screen still depends on the old `common` helper classes (the dialog confirm button, the nav graph setup, the scale layer block, the state content lambdas) and calls the status panel and overlay panel through `UriUtils`. Those helpers are being consolidated into the navigation package, and the screen composables now sit with the other screens in `ShareScreens`. Until this screen is moved over it will not build against the reorganised code. The screen should look and behave exactly as it does now: the same nav host, dialogs, cards, status bar and overlay.

Right now `AppDetailContent2` builds its slots and callbacks from several sources. The download surface uses `SurfaceContent`, the pending dialog body uses `DialogContent`, and the user card uses `CardContent`. The nav graph comes from `common.NavGraphSetup`. The install dialog's confirm, dismiss and title slots come from `DialogConfirmButton` and `StateContent`, and the overlay's graphics layer comes from `ScaleLayerBlock`. The status bar and the overlay panel are drawn by static methods on `UriUtils`. The rest of the code now keeps these pieces in `app.navigation`, and it is moving the screen-level composables into `ShareScreens`, which is becoming the home for one composable per route. This file is one of the last places still pointing at the old locations.

For each reference I plan to swap in the matching class and keep the arguments and the integer kind selectors as they are: 1 for the graph builder, 11 and 12 for the two state slots, 7 for the layer block, and 1 for the menu dialog lambda. `SurfaceContent` becomes `DownloadPanelLambda`, `DialogContent` becomes `MenuScreenLambda`, and `CardContent` becomes `UserCardLambda`. `NavGraphSetup` becomes `AppNavGraph` and `ScaleLayerBlock` becomes `GraphicsLayerUpdater`. `DialogConfirmButton` becomes `InstallerContentLambda` and `StateContent` becomes `SettingsContentLambda`. The two drawing calls become `ShareScreens.StatusBar` and `ShareScreens.OverlayPanel`. I still need to confirm that each new class reads the kind number the same way the old one did. A mismatch there would compile fine and then show the wrong slot content. The `composerImpl.d0` caching, the `s0.b_2.d` keys and the `$changed` masks stay untouched, so recomposition identity does not change.

The new constructors are probably typed more narrowly than the old ones. `UserCardLambda` likely takes `k0.z0_2` state holders, while `flagState` and `countState` are declared more loosely in this method. I'll add explicit casts at the call site rather than retype the locals, because the locals come from remembered values whose static type is `Object`. `pendingState` reaches `AppNavGraph` as a `k0.z0_2` cast too, even though the next line still reads it as `k0.m2_2` for the status bar value. That only works if the remembered object implements both. It probably does, since it is a mutable state, but I need to check this before relying on it.

I'll also pass the graph builder to `SwipeDismissableNavHost` as `kotlin.jvm.functions.Function1` rather than `z5.c_2`, because that is the type the Wear navigation API declares for its builder parameter. Casting to the local one-argument function interface would only compile if that interface lined up with Kotlin's, and naming the library's type avoids depending on that. `AppNavGraph` therefore has to implement `Function1`, and I need to confirm that it does.

The edge cases are the ones the existing comments already call out. The status bar unboxes `valueState` as a `Number` and both `pendingValue` and `visible` as `Boolean`. The dialog gate unboxes its state and throws if the value is null. I am not changing what is read or how, only which method receives it. So the current behaviour, including the ClassCastException when a state holds the wrong type, stays unchanged at the call to `ShareScreens.StatusBar`. The overlay still reads the same `scale` state through its rebuilt layer block whenever that state object changes.

A test should pin down that nothing visible moves. The nav host should still start at "home". The install dialog should appear only when both `appInstalled` and `appVersion` allow it, with the same confirm, dismiss and title content. The pending dialog should open from the same flag the surface sets. The user card should still show the flag and count state. The close action should still reset `overlayVisible`.